The message service has leftover clutter that makes it harder to read. In the send path, sendMessage builds a Jive properties extension that is never attached to anything, and it serialises the outgoing stanza to XML and then throws the result away. The chat-closing loop also uses an iterator name that suggests an enumeration of keys, even though it walks map entries. This should be tidied without changing how messages are sent or chats are closed.

In sendMessage I first store the bean in mStatusMessageBeans. Then I build a Smack Message, create a JivePropertiesExtension, and call msg.toXML(). The extension is never added to the message, and the toXML result is discarded. Both look like leftovers from experimenting. Once body and stanza id are set, the message is sent the same way whether or not these two lines run. So I'll drop them and the now-unused import. Before doing that I should check that toXML has no side effect the send relies on; probably it doesn't, since it only serialises. I'm not attaching the extension anywhere, because nothing shows that any custom properties are wanted.

In the cleanup that closes cached chats, the variable enumKey iterates over mChatCache.entrySet(), not keys, so I'm renaming it to iterator. It still closes each Chat the same way. This matches the naming fixes going on elsewhere, like the Constant and IMReceiver renames. No behaviour should change, so there isn't much to test. A quick check should confirm that a sent message still carries its body and msgId as the stanza id, so notifySendSuccess and notifySendFailure can still find the pending bean, and that every cached chat is still closed.